The picture-selection bottom sheets in StoreBasicFragment still cast the results of findViewById to TextView by hand. The same needless casts appear in other screens too: the store contacts picker, the loading dialogs, the signature pen screen's buttons, and the SPManager getters. The IDE and lint flag all of them as redundant. That clutters the warnings list and makes the dialog setup harder to read. I want these casts gone across the module, so that the code compiles cleanly with no redundant-cast warnings and behaves exactly as it does today.

In StoreBasicFragment, two methods build a BottomSheetDialog. One inflates dialog_id_select_pictrue for the ID photo and the other inflates dialog_bottom_select_pictrue. Each then fetches three TextViews for album, camera and cancel with an explicit (TextView) cast on dialogView.findViewById. View.findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. That is why it gets reported as redundant.

The fix is simply to drop the cast and keep the declared TextView type on the local, so the inferred type stays the same. I don't want to change the declarations to View or var. The click listeners that follow may rely on TextView later, and keeping the declared type keeps the edit minimal. A cast and an inferred generic return behave the same at runtime: a wrong layout id would still throw ClassCastException at the assignment. So there is no behavioural edge case here, as long as the ids really are TextViews in those layouts. They must be, because the current code already casts them to TextView.

The same cleanup belongs in the sibling files. In EBankStoreContactsFragment and in the loading dialogs of ScanCodeActivity and StoreUpDataFragment, the cast can go with the local type kept. In PenActivity, the calls are chained straight to setOnClickListener, which exists on View, so the Button cast can go. Once it does, the Button import is unused and should be removed too. In SPManager, the (String) casts on SPUtils.get can probably go as well, which suggests SPUtils.get is generic in its default value. That needs a look before I drop them. No new tests are needed; a clean build and a quick tap through each dialog is enough.